The empty-field test only holds when nothing has sent a sign-in or registration request to the test backend before it runs. Other tests, including the register tests now being extended, can send such requests first, so this test can fail for reasons that have nothing to do with empty fields. It should check only that this test's own taps send no sign-in or registration.

Right now `anEmptyFieldGetsItsMessage` taps the login and register buttons with fields left empty and checks the toast each time. At the end it asserts that `backend.requests()` contains neither "userlogin.aspx" nor "usereg.aspx". That checks the whole request log. If the backend from `AppTestSupport.backend()` keeps earlier requests across tests, which is probably the case, any earlier login or registration makes this fail. The new wrong-code and taken-phone register tests make that more likely.

Resetting the backend would fix it, but I can't be sure a reset exists or that other tests wouldn't suffer from one. So I count matching requests before any click and compare the count at the end. A small helper does the counting and matches request names exactly, so it asks the same question as the old check but scopes it to this test. With that, `assertFalse` is no longer used here. The test should pin down that the count is unchanged after all the empty-field taps, whatever earlier tests have sent.